After a place and a sector are chosen in the add-project screen, the picked values are set on the location and category text fields but may not actually be visible. The fields can end up squeezed to zero height. The picked choices should really be drawn on screen, and the screen test should catch it when they are not.

The projects test currently opens the sector chooser dialog, clicks the second row and checks that category_text holds the naft_va_gaz string. That check only reads the text. It passes even when the layout collapses the location and category fields to no height, so the user would see nothing. The same gap probably applies to the contact-type field and to the board report rows, which are being tightened alongside this one.

In this test I want to run the activity's frames, 50 of them, so that layout actually happens. Then I check that both location_text and category_text have a height greater than zero. Checking the text again would add nothing. Checking visibility flags would miss the squeeze, because the problem is measured height. The layout cause itself is probably in the screen's XML and still needs a look there. The test should pin down that each picked value takes up real space after layout, right before the date picker step.